In the Change User dialog, if one of several table-space grants fails, for example because another session has dropped that table space, the other grants still go through and OK closes the dialog. A failed grant should apply none of the page's grants and keep the dialog open so the user can correct it.

Right now, UserGroupPage.commit works through each row but keeps only the result of its last SQL call. If the first table-space grant fails and the second succeeds, the page reports success, so the dialog never treats the commit as failed. There is a second gap in the dialog's failure branch, the one that shows the error and rolls back. It never sets sqlFailed, but the OK condition depends on !sqlFailed. As a result, closing the dialog depends only on c.apiOk(), and after a rollback that is probably still true.

I will combine the results as createAuth(...) && b, and the same for removeAuth and replaceAuth. The call comes first, so every row is still attempted and an earlier false is kept. I will also set sqlFailed = true in the failure branch and update the javadoc and the OK comment to match. I still need to confirm where sqlFailed is reset between OK presses.

The test should grant two table spaces and drop one of them before pressing OK. It should then check that WORKER has no TBSPACEAUTH rows for either space and that the dialog is still showing.